In the dispatcher's object selection screen, a user can search, tap an object, then change the search so that the object is no longer in the results. Pressing confirm at that point should not close the screen or hand back an object that is no longer listed. The screen should stay open, and confirm should be disabled until a visible object is selected again.

The selection screen debounces the search query on the computation scheduler and refreshes the list. Tapping a row records the selection and enables confirm. Today that recorded selection probably survives a later search, so confirm stays active after a new query has emptied the list. Pressing it then finishes the activity with an object the user can no longer see. The cause is likely that the selection is never checked against the current results when the list is refreshed. I want a refresh to drop the selection once the selected object is gone, and I want that to disable confirm. Confirm should also refuse to finish when nothing valid is selected, in case a click arrives before the button state updates. Clearing the selection on every keystroke would be simpler, but it would throw away a selection that is still listed, so I only drop it when the object actually leaves the list.

The test has to control the debounce, so I hook the computation scheduler to a TestScheduler and advance it by a second after each setText. It searches "Town", waits for one row and taps it. It then searches "Nowhere" and waits for zero rows. After clicking confirm, it checks that the activity is not finishing and that confirm is disabled. The test is about the empty-list case in particular, not just any change to the query.